Local variables and parameters of type AdDeepLink are named reportInfo in AdEventSender and several live/reward handlers. The name suggests a report object, not a deep link, so readers misread the code. They should be named for what they hold, with no change in behavior.

In AdEventSender, the value from adModel.getAdDeepLink() is stored in a local called reportInfo. The code then reads its URL, cuts it to its first 500 characters when it is longer, and puts it into the final status object. The same misleading name shows up in LiveMediationAdapter, BaseLiveAdHandler, BaseLiveHandler.extractTargetUrl, RewardPlayHelper.allowDefaultCheck and AdInfoHandler. Nearby comments still talk about the "report URL" and "report info", which probably comes from the same old naming. I am renaming the local to deepLink everywhere rather than renaming the type or the getter. Those are used more widely, and the type name already says what the object is.

This is a pure rename. The null checks, the 500-character cut and the prefix check stay exactly as they are. That includes the redundant deepLink != null check inside the block that is already guarded. I am keeping it rather than mixing a logic change into the rename. The JSON key read in AdInfoHandler stays too, along with its local reportInfoJson. Tests should show unchanged output, especially that a URL longer than 500 characters is still cut to 500.